The schedule collection in the calendar pager no longer matches the transformation helper it calls. The helper's parameters were renamed and it now wants non-null exclusions and colours. Schedule loading should build and behave as before, with missing values replaced by empty defaults.

Right now `collectSchedule` calls `CalendarTransformationHelper.transformToPresentList` with the old named arguments: `sourceModels`, `userPermissions`, `loadImages` and `showImagePlaceholder`. It also passes `excluded` and `colorsConfig` straight through, even though either may be null. The helper now uses different parameter names and no longer accepts nulls for exclusions or colours, so this call site breaks. I could make the helper nullable again, but that spreads null handling into every caller of the helper. It is better to default at the boundary: `excluded.orEmpty()`, and `colorsConfig ?: ColorsConfig()` for the colours.

The same fix applies to `collectScheduleAlt`. The counter collectors also change their `groupCounter` calls to use `value.orEmpty()`, and their declared return type becomes `List<Long>?`. Whether those return types agree with their callers still needs a look. The start-of-day logic in `eventZoneId` stays as it is.

One mapping is unclear to me: `showImagePlaceholder` now feeds `allowAllIfEmpty`. I should confirm with the helper that this meaning is intended.

A test should check three things:
- null exclusions act like an empty set;
- null colours fall back to the default `ColorsConfig`;
- items are still grouped by the event's zone and not the device's.